Several test classes that run against a local Prosody server each repeat the same setup. Each one writes the app's account preferences (the jabber ID, password, and messaging host and port) and opens a plain-auth, non-TLS Smack connection for a peer user. This boilerplate is duplicated and easy to get wrong, so it should live in one shared place.

Today every test that uses ProsodyServer does two things by hand. It edits the shared preferences from PreferencesProvider, setting account_jabberID to user@bip.test, the password, ChatService.PREF_HOST as 127.0.0.1 and ChatService.PREF_PORT as server.port. It also builds a ConnectionConfiguration with SecurityMode.disabled, then connects and logs in an XMPPTCPConnection. That block appears several times in MessagingPresenterTest, MessagingPresenterConnectTest and ChatServiceTest, with the domain "bip.test" hard-coded each time even though the server already knows its domain.

ProsodyServer already owns the port and domain, so the cleanest fix is two small methods on it. One returns a logged-in connection for a given user, password and resource. The other stores a user as the app's account, using the server's own domain and port. I'm not adding a separate helper class, because these values belong to the server. The tests then lose their ConnectionConfiguration and PreferencesProvider imports. One edge case is textSentOfflineGoesOutAtNextLogin, which writes the account preferences before that user is registered, so the preference method must not check registration. The existing tests should keep passing, which shows the behavior is the same.